Several calendar composables, including the month navigator, the horizontally scrolling chip row and a few centered rows, still depend on unclearly named helpers. One is a vertical-alignment type called `tu`. The others are `q27.b` and `q27.c`, which create and apply scroll state. Nobody can tell from those names what the code does, and the sibling screens share the same problem. These call sites should use the ordinary Compose alignment and scrolling types, with no change in behaviour. Rows should stay centered, and the chip row should still scroll horizontally from the start.

Right now `MonthNavigator` and three other rows in this file put `Alignment.Companion.getCenterVertically()` into a local of type `tu`, then pass it to `RowKt.rowMeasurePolicy`. That getter returns a vertical alignment, and `rowMeasurePolicy` takes a vertical alignment as its second argument, so the real type is `Alignment.Vertical`. The name `tu` only hides that. The chip row in the label-and-chips section is worse. It gets its state from `q27.b(composer)`, typed as the unclear `c15`, and wraps the modifier with `q27.c(modifierCompanion, scrollState, false)`. A reader has to guess that this is a remembered scroll state plus a scroll modifier.

The boolean passed to `q27.c` tells me what it does. In the transaction edit screen, the padded full-width column wraps its content with `q27.c(..., true)`, and a column like that has to scroll vertically. The chip rows there, in the accounts editor and in this file, pass `false` and have to scroll sideways. So the flag picks the orientation: true means vertical, false means horizontal. This file's call therefore becomes `ScrollKt.horizontalScroll`. The state comes from `ScrollKt.rememberScrollState(0, composer, 0, 1)`, which starts at position 0 and leaves the remaining parameter at its default. I keep the local typed as `ScrollState` so it reads plainly. I also need the `ScrollState` and `ScrollKt` imports from `androidx.compose.foundation`.

For the modifier I pass `enabled = true`, a null fling behaviour so the default is used, and `reverseScrolling = false`. I could keep a thin wrapper that takes an orientation boolean, because that is what the current code hints at. But a boolean that flips the axis is exactly what made this hard to read. Calling `horizontalScroll` and `verticalScroll` directly names the axis at each site. I am assuming the old helper left scrolling enabled, used the default fling and did not reverse. Chip rows that users swipe need that, and nothing in the surrounding code suggests anything else. I still want to check that assumption against the helper before I delete anything.

The other files need the same treatment in the same pass, or the unclear helpers stay alive. `ManageScreen` and `ScreenLambda` have `tu` locals for centered rows. `AccountsScreenLambda` has a horizontal chip row built on `q27`. `TransactionEditScreen` has both scroll orientations and a `tu` typed top alignment. It also calls `RowScope.a()` as the modifier for its Split and Add refund buttons. Those two buttons sit side by side and share the row, so that call becomes `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true)`. That is an equal, filling weight. I should confirm that `a()` really meant weight 1 with fill, because the name alone does not say so.

The edge cases are mostly about the starting position and reuse. Every site uses its own remembered state starting at 0, so each chip row opens scrolled to the far left, and nothing shares a position across recompositions of different rows. The composer mask arguments passed to `rowMeasurePolicy`, such as 48, 54 and 6, stay as they are. Only the declared type of the alignment changes, not the value, so layout does not move.

A test should check four things. The month navigator and the other centered rows still align their children vertically centered. The chip row in this file scrolls horizontally, starts at offset 0 and responds to a user drag. The transaction edit column scrolls vertically while its inner chip row scrolls horizontally. The Split and Add refund buttons each take an equal share of their row's width.